ForgetPasswordActivity decides whether to set the white status bar with dark icons by comparing SDK_INT to a bare 21. The check should read as the named Android version it means, matching the cleanup of magic numbers elsewhere in the app, so readers and lint can follow it.

Right now ForgetPasswordActivity checks Build.VERSION.SDK_INT>=21 in both onCreate and onResume. Only when that passes does it set the status bar to Color.WHITE and apply SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. The onResume copy is there on purpose: the comment says it brings the white bar back when the user returns to the screen. Both checks should stay in place. The number 21 works correctly, but it hides its meaning. The same cleanup is going through other classes too: UpdateService is getting VERSION_CODES.N, and MsgSearchActivity is getting a named soft-input constant.

Build.VERSION_CODES.LOLLIPOP is 21, so switching both comparisons to that constant keeps the >= bound exactly as it is. No device changes behavior. I'm not pulling the duplicated block into a helper, because this pass only replaces literals and I want it to stay that narrow. The light-status-bar flag really belongs to a later API level than the guard, which may be worth a separate look, but the guard's value stays the same here. There's no runtime difference to test. A build or lint pass that confirms the constant resolves is enough.